When the phone pauses the game and then resumes it (a call, or switching away), the platform calls startApp again, and the game we had is thrown away. Today the running game and its score are lost. A resume after a pause should bring the player back to the same game with the score intact.

In ApplicationMidlet, startApp runs its full launch setup on every call: it fetches the Display and reads app properties such as the MIDlet version, and from there it probably builds the screens again. On resume the platform calls startApp a second time, so the work done at launch is redone, and probably a fresh canvas replaces the one in play. The guard I want is at the very top of startApp. If the static midlet already refers to this instance, launch has happened and the method returns, leaving the current screen alone. I still need to confirm that midlet is assigned during the first startApp. Rebuilding and then copying state across would be much more work than just skipping the re-init. It would also be easy to miss a field.

In GameTest I'm extending the back-then-start test. It sets a score of 40 and goes back to the menu and in again. After checking that the game is still moving, it calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(), and settles. Then it asserts that current() is still the same game object and the score is still 40. The method name changes to say that both Start and a pause/resume resume the game.